The TextListView methods for the login and account screens have misleading names. setCount takes a string resource and builds a progress dialog, and clearItems acts on that dialog. Callers and implementers must read comments to understand them. Rename the pair so the names describe the progress-dialog lifecycle.

Today setCount(int count) passes its argument to ProgressDialogFragment's setMessageResource and stores the built dialog in loadingDialog. clearItems then passes that field to showDialog, and it may still be null. The interface's own doc calls it a "list view that shows text and a count", which is wrong. Presenters call view.setCount(R.string.progress_msg_...) and clearItems(), and the names hide what happens.

I'll rename the interface methods to showProgressDialog(int messageRes) and dismissProgressDialog(), and update the doc comments to match. Every implementer needs the new names: this fragment, AccountFragment, PasswordModifyActivity and PasswordResetActivity. So do the callers in ThirdPartyLoginPresenter, PasswordModifyPresenter, RegisterPresenter2 and PasswordResetPresenter, probably among others. I'm keeping this to a pure rename and leaving the method bodies as they are, so the compiler will flag any implementer I miss. The bodies call showDialog or addFragment on the stored dialog, which does not match the new "dismiss" name; that needs a separate look. A test should check that presenters still call the pair in order on success and on failure.